`ShareView` sits under different tool_core packages, `callback` in some imports and `share` in others. This activity also calls unclear single-letter setters on its loading dialog. The interface should have one home in tool_core's `base` package, and the dialog calls should read clearly.

This activity imports `ShareView` from `com.evdanix.tool_core.callback`, as do other files, while one ai_class file imports it from `com.evdanix.tool_core.share`. The interface is a base contract that activities such as this `DActivity` subclass implement, so it belongs in `com.evdanix.tool_core.base` next to `DActivity` and `ClickListener`. Once it moves, every importer has to point at `base`. That covers the Kotlin activities in ai_class, the opencourse helper, and probably more files still to check. Old references under either prior package would stop compiling, so a full build is the real check.

While in here, the progress dialog setup calls `progressDialog.e(true)` and `progressDialog.a("加载中...")`, which hide their intent. I'm switching to `setHasDimLayer(true)` and `setMessage`. I still need to confirm the dialog class exposes those names with the same behaviour. Showing the dialog through `getSupportFragmentManager()` stays as it is. A quick check that the loading dialog still dims and shows the message is enough.